In the avatar-picking flow, the `onPictureSelect` parameter is called `getTakePhoto`. That is the same name as the activity's own `getTakePhoto()` method, so the code reads as if it calls the method. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `onPictureSelect` takes a `TakePhoto` argument named `getTakePhoto`. It passes that argument to `configCompress`, builds a timestamped crop output file (creating its parent folder if needed), and calls `onPickFromDocumentsWithCrop` on it with `getCropOptions()`. The activity also declares a `getTakePhoto()` method. A reader seeing `getTakePhoto.onPickFromDocumentsWithCrop(...)` can easily take it for a call on the method's result instead of on the argument. The parameter name reads like a getter, which is the whole problem.

I'll rename the parameter to `takePhoto` and update its two uses in the method body. I'm only renaming a local identifier, so nothing changes for callers and the compiled behaviour should stay the same. I'm not merging the parameter into a call to `getTakePhoto()`, because that would change which instance is used and depends on how callers obtain it. There's nothing new for a test to cover; the existing crop-and-pick flow should behave the same as before.